Building a font from its bundled raw resource copies it into a cache file. If that copy fails partway, the resource input stream and the file output stream can stay open. Both should always be closed, whether the copy succeeds or fails.

In the AbstractFont constructor, the raw resource stream is opened before the try block, and the BufferedOutputStream over the cache file is opened inside it. Neither is tied to the block's lifetime. If FileOutputStream cannot open the file, ins is probably left for the garbage collector, and if read or write throws, both handles probably are. The same pattern is being tidied in other places in this change, such as the wlan0 address read and the download output stream.

I'm moving both streams into the try-with-resources header. Then ins is closed even when the FileOutputStream cannot be created, and outs is closed (and flushed) before ins. I prefer this to a manual finally with null checks because it is shorter and keeps the close order right. The rest of the constructor still needs a look. Any explicit close calls in the body become redundant, though harmless. If the Typeface is built from outFile while still inside the try, the buffer may not be flushed yet, so that step belongs after the block. A test should check that the cache file ends up with the full font bytes and that both streams are closed when writing fails.